The payment code reads and writes session data through fields whose names do not match what they hold. The ZenID coin balance is kept in a field called `appVersion`, the recharge conversion rate in `state`, and the app id sent as `AppId` in `serverId`. We want each `SdkSession` field named for what it stores, with no change in behaviour, so the recharge and payment flows can be read and maintained safely.

Today, when a Momo recharge succeeds, or comes back with `errorCode == -1`, on a ZENID account, `MomoRecharge` parses `SdkSession.getInstance().appVersion` as a double. It adds `amount / state` and writes the result back as a string. The order request sends `AppId` from `serverId`. So `appVersion` is really the coin balance, `state` is the recharge rate and `serverId` is the app id. `MomoRecharge2`, `CardCoinPayment` and `CardPayment` follow the same pattern. `CardCoinPayment` also fills `ServerId`, `roleId`, `PartnerId` and similar parameters from fields like `vipLevel`, `newPassword` and `password`. I'll rename the session fields to `coinBalance`, `rechargeRate` and `appId`, and update every caller. I won't add comments or wrapper accessors, because those would leave the misleading names in the class.

The main risk is that the name `serverId` gets reused for the field that is currently `vipLevel`. If any caller still sending `AppId` from `serverId` is missed, it will still compile but will quietly send the server id. So every use of the old names across the project needs a look in the same pass, not only the payment classes I already know about. The arithmetic and the string round-trip of the balance stay exactly as they are; this is purely a rename. A test should check that the `AppId` request parameter carries the configured app id. It should also check that, after a ZENID recharge, the balance equals the previous balance plus the amount divided by the recharge rate.